In the video task-requirement list, tapping a cover can play the wrong video, or crash, when the input contains entries that are not [cover, url] pairs. Such entries shift positions. Each cover should open its own video URL, whatever malformed entries appear in the input.

The constructor builds mDataList from index 0 of every entry whose size is exactly 2, skipping the rest. It then assigns the whole original list, mDataList_, to mVideoDataList. The click handler reads index 1 of the mVideoDataList entry at the clicked position. Once any entry with a size other than 2 comes before a valid one, the two lists drift apart. A cover then maps to the wrong entry. That entry may not have an index 1, which probably throws.

I'll collect the same filtered pairs in the loop and store that list as mVideoDataList, so both lists come from one filter and line up by position. That seems better than changing the click handler to skip invalid entries or remap indices, which would spread the fix around. A test should feed a list with a short entry before and between valid pairs. It should check that each position's cover and URL come from the same pair, and that both lists have equal size. An empty input should still work.